The progress-strip binding for decomposition requests loads its step circle drawables through a local helper, `ResourceCompat`, imported from a `resources` package. Sibling binding classes each pull a differently-packaged `ResourceCompat` of their own. It is unclear which of these helpers are meant to stay, and having several ad-hoc copies makes the bindings fragile and hard to maintain. The decomposition progress strip should resolve its circle drawables through the standard AndroidX support, the same way the other progress and store bindings do. The same outline and beige circles should still show for each step.

Right now DecompositionProgressBinding picks a drawable id for each of the third, fourth, fifth and second circles. Each one is `circle_out_line` or `circle_lounge_beige`, chosen by the flags such as `pastThird`, `pastFourth` and `pastFirst`. It then resolves that id with `ResourceCompat.getDrawable(context, id)` from `resources.ResourceCompat`. The context for the third circle comes from `circleStep3`, and for the others from each circle view's own context. The bar colours go through `ViewDataBinding.getColorFromResource` and have nothing to do with this.

The trouble is the helper itself. The moving-progress binding imports a `ResourceCompat` from `f`, and the store binding imports one from `compat`. So there are several small wrappers doing the same job, and their import paths are inconsistent. I'm moving all of these bindings to `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)`, which has the same shape, context plus resource id. That makes each call a drop-in swap. AppCompat is the supported way to inflate drawables, vector ones included, across API levels. I could keep one shared helper and point everyone at it, but that still leaves a project-owned wrapper with no clear reason to exist.

Edge cases: `AppCompatResources.getDrawable` is annotated nullable. The variables here are plain `Drawable` fields that are later applied as view backgrounds, so a null would only appear for a missing resource, and I expect that to behave as it does now. The context choice stays the same for every circle, so theme-dependent attributes in the circle drawables should still resolve against each view's theme. The import goes in at the top with the other Android imports, and the `resources.ResourceCompat` import goes away. Once no file imports the old helpers, they can probably be deleted, but I still need to search the project for other users before removing them. Other binding classes beyond the ones I touch may also need the same swap.

For a test, I'd bind a model at each progress stage and check that each circle view's background matches the expected drawable. A circle should be beige once the matching "past" flag is non-zero and outline otherwise. The bar colours should stay Lounge_Gold or bf_gray_bg_1 exactly as before. A build check that the `resources.ResourceCompat` import no longer appears anywhere would also catch stragglers.